The advanced settings screen no longer matches the shared pieces it depends on. The event state is now typed, the purge container and the analytics call use different names, and the callback names no longer match the actions they trigger. There is also no way to switch Lightning debug logging from this screen, and the scaffold's inner padding is dropped before it reaches the list. I want the screen's public entry points to use clear, action-based names. I want it wired to the current shared components and to expose the debug logging toggle, so the settings list lays out correctly and builds.

Today `AdvancedSettingsList` takes a loose set of `on…` callbacks, and two of them do not say what they do. `onClearCache` actually navigates to the remote config menu, while `onPurgeConfirmed` is what clears cached metadata. `onFeatureFlagMenuClick` is passed through but has no clear owner. The list also takes an untyped `UiEventState` and calls `uiEventState.snackBarEffect()`. The shared compose library now exposes `UiEventState<MessageEvent>` and a `snackBarEffect(state)` function, so the old call form has to go. The `Scaffold` content lambda ignores its padding argument and renders `AdvancedSettingsListContent` without it, so the list cannot respect the top bar's insets.

I'll rename the parameters after the action each one performs: `navigateBack`, `navigateToRemoteConfigMenu`, `toggleOfflineMode`, `toggleFlowRefresh`, `clearCacheMetadata`, `setAppExtensionUrl`, `setSalesforceApiVersion` and `softRestart`. I'll also add `toggleLightningDebugLogging`. The feature-flag menu callback drops out. The body composable now decides whether that row shows from `uiState.showFeatureFlagMenu`, so the list no longer needs to thread a click handler for it. The state parameter becomes `uiState`, and the event state becomes `errorEventState` with the typed `MessageEvent`, which makes it plain that it only carries snackbar messages.

For the content, I'll take the `PaddingValues` from the scaffold and hand it to `AdvancedSettingsListBody` as `values`. The body already imports `applyContentPadding` and `applyBottomContentPadding`, so it can apply the padding there. I won't wrap the body in a padded modifier at the scaffold level. Keeping it in the body lets the `LazyColumn` use content padding, so items can still scroll under the bars.

In `AdvancedSettingsScreen` I could keep passing bound method references such as `model::onOfflineModeChanged`. I'll instead build small function objects remembered per view model, such as `ToggleOfflineModeFunction(viewModel)` and `SoftRestartFunction(viewModel)`. Wrapping them in `remember(viewModel)` keeps each callback the same instance across recompositions, which helps Compose skip child rows when only unrelated state changes. Those function types probably still need a check that they exist and point at the right view model methods. I'm also renaming `model` to `viewModel`. That is a named default parameter, so any caller passing `model =` will break and needs updating.

Inside `ClearCacheMetadataRow` the container is now `PurgeMetadataContainer`, and its callback is `onConfirmationClick`. The analytics call takes `eventName` and `params`. I'm keeping the event name `"clear_cache"` and the empty attributes exactly as they are, so reporting does not shift. The row is still enabled only when the state is `ClearCacheUiState.Initial`.

Some behaviour must stay put. The `Completed` branch still runs a `LaunchedEffect(Unit)`, so the restart fires once each time that branch enters composition, and not on every recomposition while the state stays `Completed`. `RequiresRestart` still only shows `PostPurgeDialog` and does not restart. Every caller of `AdvancedSettingsScreen` and `AdvancedSettingsList`, including previews and navigation graphs, probably needs the new argument names. The view model needs a Lightning debug logging handler.

Tests should check several things. Each callback should reach the matching view model action, including the new debug logging toggle. `softRestart` should be invoked exactly once when the state becomes `Completed`, even after forced recompositions. `RequiresRestart` should show the dialog without restarting. The clear-cache row should be disabled outside `Initial`, and confirming it should log `"clear_cache"` with empty params before calling `clearCacheMetadata`. A message emitted on `errorEventState` should surface as a snackbar. A layout check should confirm that the first list item is not hidden under the top bar.